The testimonial adapter is hard to read and maintain. The helper that sends the delete request is named as if it viewed a profile. The intent built for the edit screen is held in a variable with a backtick-escaped name. The delete callback also reads status and message from the response and never uses them. I want the code to say what it does, with no change in behaviour, and to match the same cleanup in the gallery screens.

In the testimonial adapter, the delete icon's click handler calls view_profile with the testimonial id. That method posts getTestitq with the stored auth key and "1". Then the row is removed locally and notifyDataSetChanged runs without waiting for the reply. The name view_profile is wrong, so I'll rename it to delete_content, the name Gallery_adapter uses for its own delete helper. It's private, so only the click handler calls it. The edit handler stores the intent in a variable named `in`. That is a Kotlin keyword and needs backticks, so I'll call it intent. The extras it carries, the FLAG_ACTIVITY_NEW_TASK flag and the startActivity call on applicationContext all stay as they are.

In onResponse, the body, status and message are read into locals and then dropped. I'll remove them and leave the callback empty instead of adding handling for status, because the aim is readability and not a new response flow. Optimistic removal, and the fact that a failed server delete still drops the row, are left alone on purpose. This is a pure rename and dead-code cleanup, so the checks are that a delete click still sends exactly one getTestitq request with the same id and removes the row, and that the edit click still opens TestimonialImageUpload with the name, des, id and Image extras.